The stream-features value class is being renamed throughout the codebase, and its old name is going away. The features parser still creates and fills the old type. It has to follow the rename so the project builds and parsed features keep reaching the connection unchanged.

Right now `process` builds one `StreamFeatures` object for the whole element. It walks the children. A "mechanisms" child fills the mechanisms vector, while "bind" and "session" set the matching boolean flags. The handlers write through local aliases (`obj`, `obj4`, `obj5`) that all point at that same instance. The class itself is moving to `ResultHolder`, with the same `mechanisms` and `bind` fields and still implementing `ValueProvider2`. `XmppConnection` already casts the features result to the new name. The parser is the producer of that object, so it has to construct the renamed type, and each alias has to be retyped with it. Java has no type alias. The class is `final`, so a bridging subclass under the old name is not an option either. Renaming every use is the only clean path.

The logic should not change: same child names, same flags, same vector handling. A test should parse a features element containing mechanisms, bind and session and check the fields on the result. It should also confirm that the value with code 16 still casts cleanly in `XmppConnection`. Any other references to the old name probably still need a look.